The native library loading code calls `LiveUtils` helpers under names that do not match what `LiveUtils` offers, so it does not build. It needs to use the real helpers again. The behaviour must stay the same: version keys like "foo.ver" become "foo", and library paths resolve inside `nativeLibraryDir`.

When `SoUtils` reads the jato lib directory, it turns each ".ver" file name into a key by cutting off the suffix. It calls `LiveUtils.cutRange` with a negative start of the suffix length and an end of 0. To find an unpacked library, it builds the path with `LiveUtils.joinPaths` from the normalized `nativeLibraryDir`, `File.separator` and the lib name. Neither name seems to match a `LiveUtils` helper, so these calls probably fail to resolve. I switch them to `substringTail`, with the same arguments, and to the three-argument `concat`, rather than adding new wrappers that would only duplicate existing helpers. `normalizeDir` is also called here, so `LiveUtils` needs it too. It returns "" for null and strips trailing separators while keeping at least one character, so a root "/" survives.

The other call sites that move to the renamed `LiveUtils` helpers still need a look. A test should check that "foo.ver" maps to "foo" and that `substringTail` with a negative start cuts from the end. It should also check that a `nativeLibraryDir` ending in one or more separators gives a single separator before the lib name.